When a screen token is entered on the pairing screen, the stored token is trimmed and upper-cased. The selected URL, however, still gets the raw input, and whitespace-only input gets the blank string rather than nothing. The screen should show exactly what is stored: the normalized token, or no selection when the input is blank.

Right now the token branch of ActivityValueAction normalizes the input before writing it to prefs. It commits the editor, then calls activity.selectedUrl.setValue(newToken) with the raw argument. So "  ab12cd34\n" is stored as "AB12CD34", but selectedUrl holds the untrimmed lower-case string. A blank input removes "screen_token" from prefs, yet selectedUrl ends up with the whitespace string. What the user sees and what is persisted disagree. I could re-read the token from the store, but the local normalized token is already at hand. So I'll set selectedUrl to that token when it is non-null and non-empty, and to null otherwise. The synchronous commit still happens first.

The existing SessionStoreTest already drives onToken through ActivityValueAction(activity, 0). I'll extend it to check that selectedUrl equals "AB12CD34" after the padded lower-case input, and that it is null after the whitespace-only input. Checking against the stored value ties the two paths together.